The binding's static id table maps views to slots by raw integer resource ids. Those numbers carry no meaning to a reader, and they silently go stale whenever the resource table is regenerated. Slots can then point at the wrong view or at none. The table should refer to its views by their symbolic ids, so that it stays correct and readable across builds.

Right now ProfileTabsBinding fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. Nothing in the file says which view each literal is. If resources are added or reordered, the generated id values shift but these literals do not, so the lookup quietly binds the wrong views. The sibling bindings, such as IndicatorBinding and HomeFragmentBinding2, are getting the same treatment, and they share several of these values. That is how I know, for example, that 2131297449 is title_layout, 2131296941 is ivBack, 2131297397 is tabIndicator and 2131297582 is viewPager.

I'll import the app's R class (com.ixtarex.world.R) and replace each literal with its R.id name. The slot numbers stay exactly as they are. Slot 3, tvTitle, is kept even though the comment says it is never passed to the superclass, because removing it would shift the later slots. A test should inflate the layout and check that each bound field, the title layout, back icon, tab indicator, view pager and so on, is non-null and the expected view type. The other binding files need the same check.